The Android activities, adapters and helpers are full of explicit casts on every `findViewById` lookup, such as `(TextView) findViewById(...)` and `(Toolbar) findViewById(...)`. Lint and the IDE flag these as redundant casts, which buries real warnings and makes view-binding code noisier than it needs to be. The dashboard screen has the most of them, spread across its setup, home loading, withdraw dialog, back handling and drawer navigation. I want these lookups written without the redundant casts throughout the app, with every screen, dialog and list item behaving exactly as it does today.

Today every view lookup in DashboardActivity casts its result by hand. In onCreate the toolbar, the offer_notification text, the drawer, the navigation view, the header's menu_username and logout, and the phone and WhatsApp widgets are all cast. processHome does the same for loader, no_data, swiper, container, history, result, delhi_text and both recyclers. The withdraw dialog casts its EditText and Button, and onBackPressed and the navigation item handler each cast the DrawerLayout.

The casts were needed back when `findViewById` returned a plain View. The project probably compiles against an SDK where `findViewById` on Activity and View is generic and returns `<T extends View> T`. Because of that, the compiler infers T from the assignment target, so each cast now repeats a type the declaration already gives. That is the source of the redundant-cast warnings. It is a cleanup, not a bug fix, and the goal is to change nothing at runtime.

I am dropping the casts rather than suppressing the lint check or moving to a different binding approach. Suppressing would hide the warning while keeping the clutter. Switching to generated bindings would rewrite every screen for no functional gain. Letting inference do its job is the smallest edit. It also keeps each field's declared type as the single statement of what the view is.

The main edge case is where inference has no target. If a lookup result were used directly in a chained call, T would resolve to View and a typed method would stop compiling. Every lookup in this file assigns to a typed field or local, so that does not arise here, and I will keep that rule in mind for the other files. GetNotification is worth a careful look. The cast on `context` to AppCompatActivity has to stay, because Context has no `findViewById`, and only the TextView cast on the result goes. The comment there about the context needing to be an AppCompatActivity whose layout contains offer_notification stays accurate, since a wrong view type still fails.

That failure point matters. Removing an explicit cast does not remove the runtime check. The compiler still inserts a checkcast at the assignment, so a mismatched ID still throws ClassCastException at the same statement. Behaviour on bad layouts therefore stays the same. Null results are also handled as before: nothing checks them now, and the change adds no checks. Unrelated code I leave alone, including the deprecated `setDrawerListener` call, the hardcoded version title and the service start. Mixing them in would make a mechanical cleanup harder to review.

The same pattern has to be applied across the other classes. That covers ForgetActivity, ProfileActivity with its dialogs, GameSelectorActivity, GameActivity, GameTypesAdapter's view holder and GetNotification, plus any remaining classes with the same casts, so the warning category is cleared project-wide rather than piecemeal. There is no new behaviour to test. The checks are that the project compiles, that the redundant-cast lint warnings are gone, and that each screen still inflates. The dashboard drawer and withdraw dialog, the profile edit dialogs, the game list items and the offer notification text should all still resolve to the same widgets as before.